Right-clicking the Acheron currently fires again whenever its cooldown is below 1, even while Acheron is still active. That re-triggers the ability on top of itself. It should do nothing unless the cooldown has run out and Acheron is not already active.

Right now the procedure checks only `CooldownAcheron < 1` from the player's variables capability. It then spawns the particles and goes on to the rest of the effect. Nothing looks at the player's `Acheron` variable. So if the cooldown reads below 1 while Acheron is still running, a second right-click starts the ability again on top of the first. The fix is to make the entry condition also require `Acheron < 1`, reading it the same way as the cooldown, through `getCapability(...).orElse(new PlayerVariables())`. That matches the style of the existing check. I keep a single guard rather than returning early in some later branch, because nothing should happen at all when either value blocks it, particles included.

If the capability is missing, the fallback object's defaults are used. That is the same behavior as the cooldown check today. A test should pin down two things. First, a right-click while `Acheron` is 1 or more, even with the cooldown below 1, leaves the variables unchanged and spawns nothing. Second, with both values below 1 the ability still fires. The comment above the check needs updating to mention both conditions.